The model classes, starting with TastePreferences and including ProfileEntity, UserPrice, RecipeIngredient and MealPlanBuilder, do their null checks and equality checks through a helper called ib.k_2, using its methods e and a. Those names say nothing about what the calls do, so anyone reading a constructor, copy or equals has to look up the helper before they can trust the code. I want every such call to use the standard Kotlin runtime null-check and equality routines instead, with no change in behaviour. That makes the intent readable at a glance and removes the dependency on an opaque helper.

In TastePreferences, the constructor calls ib.k_2.e(value, "name") on eight of its collection parameters: diets, allergens, tools, likedFoods, dislikedFoods, likedCuisines, mealSlots and customMeals. The copy-style method calls it on all eleven resolved collections, which adds ratings, notes and excludedFoods. dislikesRecipe and filterAvailableItems call it on the Recipe argument, and the inner diet loop calls it on foodId. The equals method compares the persons int directly and then chains ib.k_2.a across maxMinutes and every collection field. Judging by how the calls are used, e is a non-null check that receives the parameter name, and a is a null-tolerant equality test.

The trouble is readability, not behaviour. The meaning of ib.k_2 is unclear from its name, and the call pattern is the only clue to what e and a do. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with exactly the shapes these calls use: a value plus a name string, and two objects compared with null handled. Switching to them makes each guard say what it does. I will write the fully qualified name at every call site rather than add an import to each file. It is verbose, but it stays explicit and avoids any clash with names already imported. Wherever a file imports ib.k_2, as ProfileEntity and MealPlanBuilder do, that import goes away.

Another option is to keep k_2 and rename its methods, or to wrap the runtime calls in a project helper. Either one leaves an indirection that readers still have to follow, so I prefer calling the standard routines directly. I also need to confirm that k_2.e throws the same kind of exception as checkNotNullParameter, which is probably a NullPointerException naming the parameter, and that k_2.a is plain null-safe equals. If k_2.e throws something else, callers that catch that type would behave differently, so this still needs a check before I rely on it.

I have to keep the existing asymmetry intact. The constructor does not check ratings, notes or excludedFoods, while the copy method does. The comment that records this names the helper, so I will reword it to name Intrinsics.checkNotNullParameter and keep what it says. The check names must keep their current text. The copy method checks newDiets under the name "diets", and MealPlanBuilder checks tasteP.mealSlots as "visible" and customMeals as "customNames". Those strings end up in any exception message, so I will carry them over unchanged. In equals, maxMinutes is a nullable Integer, and areEqual has to treat two nulls as equal, just as the current call probably does.

Every other caller of ib.k_2 has to change the same way: ProfileEntity, MealPlanBuilder, UserPrice and RecipeIngredient, and probably more model classes. Once no call site is left, k_2 itself may be unused, but I would confirm that across the whole project before deleting it.

A test should pin down the following. Constructing TastePreferences with a null diets still throws, and the message still names "diets". Passing a null ratings to the constructor still does not throw, while the copy method still rejects it under the name "ratings". dislikesRecipe and filterAvailableItems still reject a null recipe. equals still treats two instances with null maxMinutes as equal and tells apart instances that differ only in customMeals. Matching equals checks for ProfileEntity, UserPrice and RecipeIngredient would cover the other classes.